The filter popup on the effect preview page is built from a class, CaptionStateHolder, whose name and package (app.core.video.upload.effects.filter) misdescribe it. It is a popup window for filters and should be a clearly named UI type in the filter UI package. Its behaviour must not change: opening, clicking and dismissing the filter popup work as before.

Right now FilterPopupDismissListener reads `this$0.captionState` as a CaptionStateHolder and gets the container from its public `container` field. It then looks up `R.id.filter_view` as a FilterLayout, with a null check at each step. The click listener builds that holder with a trailing `12` argument and then uses it as a PopupWindow. So the holder is really a popup window that carries its own content view. I am moving it to app.effects.filter.ui as FilterPopupWindow. Here the container should come from `getContentView()` and not from a duplicated field, because that field can drift from the window's real content. The trailing argument also goes from the constructor in the click listener.

The field on EffectPreviewPage and the panel that the click listener uses probably have to change type too, and so does any other caller, so I still need to check those. The dismiss path must keep tolerating a null holder, a null content view and a missing filter view, so that dismissing without content only records the trace. A test should dismiss the popup with and without a FilterLayout in the content view and confirm neither case throws.